Some of our Robolectric tests wait on the default 10-second `await` and are too tight on slower machines. Two call sites already pass 20 by hand. The default should simply be long enough for every test, so callers don't have to pick a timeout themselves.

The `await` helper polls `done` every 50 ms, running `seconds * 20` times, with a default of 10 seconds. The push-delivery helper `deliverPush` already calls `await(20)` while it waits for a notification to appear. The OTP sign-in test does the same while it waits for `signin.isFinishing`. Those overrides show that 10 seconds is sometimes too short. Other callers that rely on the default probably hit the same risk of flaking on slow runners.

I'm raising the default to 20 seconds instead of adding more per-call overrides. The cost is low: `await` returns as soon as `done` holds, so passing tests stay just as fast, and only a real failure takes longer to report. With the default at 20, the explicit `20` arguments are redundant. I'll drop them in `deliverPush` and in `OtpSignInTest`, and update the KDoc so it says 20 s. The `seconds` parameter stays, so a caller can still ask for a different bound.